The generated service clients, including DaffAPIClient, are still typed against the old realtime client base type, RealtimeClient, and ErrorAdapter. The realtime core has moved to its new package, so these clients need to compile and inject against the new realtime core types, consistently across all services.

Today DaffAPIClient bounds its generic parameter D by ClientBase from ih0 and takes an injected RealtimeClient<D> from the same package. It uses ErrorAdapter from jh0. The realtime core's data type, client and error adapter now live under com.uber.presidio.realtime.core. So the client should bound D by Data and import RealtimeClient and ErrorAdapter from there. I keep the @Inject constructor and the class shape unchanged. RealtimeResult is still imported from ih0 here, and I leave it alone, because it is not part of this move.

This is a type-level migration that spans many generated clients. Some, like DriverShareClient and MobileDeviceClient, use a nullable bound (Data?), and those should keep their nullability. DaffAPIClient uses the non-null bound, so it keeps that too. Any DI bindings or callers that instantiate these clients with a concrete ClientBase subtype probably need a look. The main check is that everything compiles and that the injection graph still provides RealtimeClient<D> for the new bound.